On the product detail info screen, the image/text, spec and notice tabs misbehave after the host fragment is recreated, for example after a configuration change or process restore. The child fragments from before are brought back, but switching tabs makes new copies on top of them, so overlapping content shows. Each tab should keep showing a single instance after recreation, just as it does before.

Right now `ProductOrdinaryDetailInfoFragment` keeps the three tab fragments in fields that start out null. On first selection it creates the tab fragment. The switch method hides the others, adds the fragment to `product_ordinary_detailinfo_coantainer` if `isAdded()` is false, then shows it. When the host is recreated, the child fragment manager restores the earlier children, but the fields are null again. The next tab selection therefore builds a fresh instance and adds it next to the restored one, which stays attached and may stay visible. The add call also gives no tag, so there is no handle for finding the restored instances.

My plan is to tag each tab fragment with its class name when it is added. During view setup, before the radio listener is wired, I look each one up in `getChildFragmentManager()` by that tag, but only for fields that are still null. Tagging by class name fits because there is one instance per class and I can build the tag without keeping a separate constant. I prefer this over removing all restored children and rebuilding them, because reusing them keeps their state, which the existing comment says matters.

Edge case: fragments restored from a build that added them without a tag won't be found. A test should recreate the host, switch through every tab, and check that each container holds exactly one fragment of each class.